The toolbar loader in the activation config package is very hard to read. It refers to the coroutine machinery, the Kotlin runtime helpers and the Moshi JSON calls through short, meaningless names such as y_2, t_2, v_2, j0_2, g0_2 and s_2. Anyone debugging why a toolbar button is missing or in the wrong order first has to guess what each call does. I want this loader, like its sibling loaders, to use the real, recognisable library names for these types and calls. Its behaviour must stay exactly the same: same asset, same sorting, same resource checks, same stream closing.

LoadToolbarCoroutine opens KBToolbar.json from the repository's assets. It builds a list type over KeyboardToolbarButton and asks the repository's Moshi for an adapter, then parses the whole stream. A null result falls back to an empty list. The list is sorted with the p_2(15) comparator, and each sorted button's title and icon are checked as resources. The stream is closed through a close-finally helper on both the success path and the failure path. The logic is fine. The problem is that almost every external call goes through an unclear name. bm.y_2.a is the unit value passed to invokeSuspend. j0_2.x0 is the result-failure check. cm.v_2.a is the empty list and cm.t_2.J1 is the sort. rk.g0_2 and rk.s_2 are Moshi and its JsonAdapter, and androidx.work.h0_2.w is the close helper.

I'm going to map each of these to the standard name. The base class becomes SuspendLambdaImpl, and the loader implements Function2. The continuation becomes kotlin.coroutines.Continuation, the scope becomes CoroutineScope, and invokeSuspend receives Unit.INSTANCE. COROUTINE_SUSPENDED comes from CoroutineSingletons, and ResultKt.throwOnFailure does the result check. Intrinsics.checkNotNull guards the stream and CloseableKt.closeFinally closes it. On the Moshi side, Types.newParameterizedType builds the list type. moshi.adapter takes that type, Util.NO_ANNOTATIONS and null. JsonAdapter.fromJson does the parsing, and CollectionsKt.emptyList is the fallback.

The sibling loaders for themes, activation config and keyboard config get the same treatment, so the package ends up consistent. I'm not trying to merge the four into one shared helper. That would be a behavioural refactor mixed into a naming pass, and it would make the change much harder to review. I'm also leaving h0_2 and p_2 alone for now. Their roles, reading the stream into a source and the ordering comparator, are less certain, and guessing a wrong name would mislead more than the current one does. The comment next to the null fallback still mentions v_2.a and needs a look once the fallback is spelled CollectionsKt.emptyList().

The one real trap is argument order. The old sort call takes the comparator first and the iterable second. CollectionsKt.sortedWith takes the receiver iterable first and the comparator second, so I have to swap the arguments, not just rename the call. The moshi.getClass() null-check stays where it is. The try/finally structure stays unchanged: the stream is closed with the caught exception on failure and with null on success, only after every button has been checked. The outer catch still decides which exceptions propagate as they are. Nothing about which exceptions escape should move.

Beyond this file, other classes in the project probably still refer to the old names, for example the repository that builds these coroutines and other users of the same helpers. They still need a look so that everything compiles against one set of names. Where the old helpers were project-local classes rather than library ones, their own definitions may need renaming as well.

A test should pin down that behaviour is unchanged. It should feed a known KBToolbar.json and assert the returned list comes back in p_2(15) order. It should check that a JSON null yields an empty list rather than an exception. It should confirm that a missing title or icon resource still fails the way it did before, and that the asset stream is closed in both the success and failure cases. The ordering assertion matters most, because it is the one place where a swapped argument would silently change the output.